Feed callbacks such as the like handler log through an unclearly named helper, d.n.a.e_2, which tells a reader nothing about where the output goes. Every callback should log through the project's named logging library, so the log calls are readable and consistent across callbacks.

In LikeCallback.onApiResponse, three debug messages go through d.n.a.e_2.a: the error string, the jsonObject dump, and the position. That helper's name is unclear. The other callbacks (bookmark, endorse, share, graph, follow) use it the same way. I am switching all of them to com.orhanobut.logger.Logger and keeping the same method names, a and b, and the same message text. Only the logging target changes. The null-body guard, the like animation and the count update that depends on isLike stay as they are.

I am using fully qualified names here, as most sibling callbacks do, instead of adding an import. That keeps the edit to a single-token swap per call. Files that already import e_2, such as NewsFeedDetailLoadCallback and EndorseCountCallback, need their import replaced too. I still need to check that Logger really exposes a(String) and a(Object), plus b, with the argument types these calls use. A compile pass over every callback is the main check. Beyond that, a test could confirm that the like count and animation still behave the same on success, on a null body, and on error.